The block test for fuel ice and cold methane asserts more than we want to promise. Besides checking that fuel ice lets light through and that a cold methane source can be scooped into a bucket and poured back, it pins down how a player slides on the ice, how many quanta the fluid has, how far and with what metadata it spreads, and that a bucket ignores flowing methane. Those details are not behaviour we want to guarantee for this block set. The test should cover only the clear ice and the bucket round trip, and be named to say so.

Today the test places fuel_ice and checks that the spot below still has light. It then builds an EntityPlayerMP, gives it sideways and downward motion, runs one movement step and expects the sideways speed to be 0.2 × 0.98 × 0.91. That expectation encodes a specific slipperiness. Next it asserts getQuantaPerBlock is 3 on the BlockFluidEP. It lays a 7×7 stone floor, ticks the methane at three positions and expects metadata 1 and 2 as it spreads, with air at x = 23. Only after that does it test the bucket: fill from the source, pour it back, and expect a source with metadata 0. It ends by asserting that an empty bucket aimed at the flowing block at (21, Y, 20) does nothing. Several other tests in this round are being cut back to core behaviour in the same way, so I am treating the slip and flow numbers as commitments we don't want here.

I'll rename the test to fuelIceIsClearAndColdMethaneIsBucketed and keep only the light check and the bucket round trip. Without any flow ticks the methane never spreads, so the large floor isn't needed. One stone block under (20, Y, 20) is enough for the source to rest on. The player is no longer needed near the ice, so I create it just before positioning it over the methane. The final check against the flowing neighbour goes too, because with no ticks there is no flowing block to aim at. The bucket assertions stay as they are: cold_methane_bucket after filling, an empty bucket after pouring, and the same block back at metadata 0.

The test should then pin down two things only. Fuel ice must not block light. A cold methane source must survive being bucketed and poured back as a metadata 0 source of the same block. The now-unused imports, such as AIR or BlockFluidEP if nothing else in the file uses them, need checking afterwards.